In the confirm-order screen, the loop that builds the guest summary text (type names and counts such as "Ax2,Bx1") accumulates into a variable just called str, which says nothing about its purpose. Give it a name that says what it holds, with no change in behaviour.

The method walks priceTypes and appends each entry's getName(), an "x" and getCount(). It adds a comma after every entry except the last, so no comma trails. An empty list leaves the text empty. The result goes to tvGuest.setText. The only problem is that the accumulator is called str, so a reader has to trace the loop to learn it is the guest summary. I'll rename it guestText, after the view it fills.

I could rework the loop with a StringBuilder or a join. That would change more than a naming cleanup should, though, and the existing comment already pins the output format. So I keep the loop, the last-index check and the empty start value exactly as they are.

The variable is local, so nothing else needs to change. A test should still show that "A"×2 and "B"×1 give "Ax2,Bx1" and that an empty list leaves the text empty.